The notification code in AnimationManager still reads its sound and vibrate choices through NotificationSettings. The preference helpers are being pulled together into one utility class in the plugin package. The animation notification should honour the same sound and vibrate preferences through that shared helper, so the settings have a single place to live.

Right now AnimationManager builds a Notification with DEFAULT_LIGHTS. It ORs in 1 when NotificationSettings.isSoundEnabled returns true for the activity, and 2 when NotificationSettings.isVibrateEnabled does. Then it posts with a time-based id. Those two checks are the only reason this file depends on NotificationSettings. Since the preference lookups are moving into PrefsUtils as isSoundOn and isVibrateOn, I'm switching the import and both calls and leaving the bitmask logic exactly as it is. The literal 1 and 2 match DEFAULT_SOUND and DEFAULT_VIBRATE, so behaviour stays the same. Swapping in the named constants would be a separate cleanup.

The renamed methods have to accept the activity the same way the old ones did. I still need to check that the first call's Context cast still compiles. Any other callers of NotificationSettings need a look so the old class can be dropped. A test should post a notification with sound off and vibrate on, then confirm the defaults are lights plus vibrate only.